The toast setup in the Alerter class has a redundant cast to ViewGroup on the root layout lookup, along with an import that exists only for that cast. Lint and the IDE flag it. The goal is cleaner code with the same toast behaviour.

CreateToast inflates R.layout.toast_layout with the activity's R.id.root_layout as the parent. It wraps the result of findViewById in an explicit (ViewGroup) cast. Recent SDK levels declare findViewById as generic, returning T extends View. The compiler can infer ViewGroup from the inflate parameter, so the cast does nothing and tools report it as redundant. The same inference already lets the code assign layout.findViewById results straight to ImageView, TextView and LinearLayout fields without casts, so this one is out of step with the rest of the method.

I drop the cast and the android.view.ViewGroup import, which nothing else in the file appears to use, though I still need to confirm that. This depends on compileSdk being new enough for the generic signature, which the existing cast-free lookups suggest. Behaviour does not change: if root_layout is absent, null is passed as before. A quick build and a toast display check are enough.